The player screen's interstitial handling doesn't hang together. When an ad loads, the object handed to PlayerAdCallback is the ad-load callback, which has no link back to the player activity, so the ad callback can't reach the screen it belongs to. The player screen should also report errors through the same base-activity helper the other screens use.

Today PlayerActivity requests the interstitial with an anonymous subclass of b.e.b.d.a.x.b_2. On load it stores the ad in the activity's interstitialAd field and calls interstitialAd.b(new PlayerAdCallback(this)). As the existing comment says, `this` there is the b_2 instance, not the activity, and a bare b_2 carries no reference to PlayerActivity. So PlayerAdCallback probably has no way to get at the activity once the ad is shown or dismissed. I could pass PlayerActivity.this directly instead. But the comment treats the loader as what PlayerAdCallback receives, so I keep that contract and give the loader a link to the activity. I'll add a public abstract inner class of PlayerActivity that extends b_2 and exposes a final `activity` field set to PlayerActivity.this, then have the anonymous callback extend it. The failure path stays as it is: the field is cleared and videos load without an interstitial. PlayerAdCallback itself still needs a look to read `activity` from what it receives.

Separately, the catch around reading extras and requesting the ad calls recordException. The sibling activities are moving to logError, which is probably the base-activity helper that reports through i_2, so I'll switch this call to match. A test should check that after a successful load, the callback given to PlayerAdCallback exposes the same PlayerActivity instance. It should also check that an exception in that block is still reported while the screen stays open.